Some API client methods and helpers still use underscore-style names such as iccid_Service, xLogin_API and replaceFragment_. They don't follow the camelCase used elsewhere and make call sites harder to read. Rename them to plain camelCase and keep their request behaviour exactly the same.

The ICCID endpoint on ClientInterface is declared as iccid_Service. It is a GET on /EsimMobileApi.php that takes an Authorization header, a nullable emailAddress query, and the API key. The xlogin endpoint is xLogin_API, and a navigation helper is called replaceFragment_ next to the plain replaceFragment. I want these renamed to iccidService, xLogin and replaceFragment. This is a pure rename. The Retrofit annotations, paths and parameters stay as they are, so requests on the wire should not change. One thing needs a check: replaceFragment_ may not be the same function as replaceFragment, so I have to confirm the two behave the same before the underscore variant goes away.

Every caller has to move with the rename, including IccidFragmentScreen and the test that exercises the client. Other callers probably exist and need a search. The existing test already pins the behaviour that matters, so only its call sites change. With "amy@example.com" the email should be encoded into the query. The x-api-key header should carry "key-1". The array reply should decode into ICCIDModel entries. A null email should drop the parameter, leaving the bare path /EsimMobileApi.php.